Clean up two dead bits of code in MeFragment. The image-folder helper wraps mkdirs() in an empty if block. A request's onFailure callback evaluates a string comparison against the user id and throws the result away. Both confuse readers and trigger lint warnings, yet neither changes behaviour. Remove them without altering what the fragment does.

The helper that builds the compressed-image path creates a File for "qds/image/" under external storage. It calls mkdirs() inside an if whose body is empty, then returns the path anyway. The comment already explains that mkdirs returns false when the folder exists, so the boolean is meaningless here. Calling new File(path).mkdirs() as a plain statement keeps the side effect and drops the empty branch. I am not adding a check of the result, because the comment says the path is returned no matter what mkdirs reports.

In onFailure, the only statement compares a constant id string to prefs.getUserId() and ignores the outcome. It has no effect beyond calling getUserId(), so I remove it and leave the callback empty. Only this file changes. Ideally a test confirms that the returned path and the failure handling behave as before.